In the stock list view for this screen, the group and item rows set their layout width with a bare -1 when they build their AbsListView layout params. It works, but a reader has to know that -1 means "match parent", and the intent is easy to misread or break when someone edits these rows. Use the named match-parent constant for the row width wherever a row view is built, so the code says what it means. The rows must keep the same layout and behaviour: full width, with the same heights as today.

In getGroupView, the first group is used as a spacer when bShowDaPanLayout or bShowReMenLayout is set. It is a plain LinearLayout with Pub.BgColor. The other groups inflate tzt_htscstyle_listitem_title, and the child rows inflate tzt_htscstyle_listitem. All three paths create a new AbsListView.LayoutParams with width -1. The spacer and title rows use m_nGroupTitleHegiht as the height, and the child rows use record.getLineHeight(). The -1 is the framework's MATCH_PARENT value, so nothing is broken at runtime. The problem is readability: a bare number hides the intent and looks like a possible mistake.

The fix is to write AbsListView.LayoutParams.MATCH_PARENT in those three places. I use the AbsListView.LayoutParams qualifier rather than ViewGroup.LayoutParams or a local constant. It matches the class already being built, so the line reads consistently and needs no new import or helper. The value is the same, so width behaviour does not change. The heights, m_nGroupTitleHegiht and record.getLineHeight(), stay exactly as they are. I am also leaving the misspelled field name alone, because renaming it would spread the change beyond this goal. Other adapters in the project probably use the same -1 pattern. They still need a look, but this change is limited to this file.

No logic depends on this edit, so there is nothing new for a test to cover beyond confirming nothing regressed. A simple check is enough. Expand and collapse the list with the DaPan/ReMen spacer both shown and hidden, and confirm that title rows and item rows still fill the full width at their existing heights. Recycled convertViews keep the params they were given at creation, so scrolling should look the same as before.